Other test classes need to bring up the passport client and the Facebook service exactly as the account service's init does, then sign in through Facebook. Today that setup and the Facebook sign-in helper are private to one test class. Make them reusable so other tests can share this flow instead of copying it.

In PassportLoginCallbackTest, the @Before method startPassport waits for SDK init, calls AccountSdk.init with an AccountEnvironment and calls PlatformSdk.init with a FacebookInitConfig, plus whatever follows. The facebook(boolean) helper is package-private and static. It builds an Answer and drives FacebookLoginService.loginWithReadPermissions to produce a PassportLoginResult. A test in another package cannot reach facebook and can reach startPassport only through an instance of this class, so it would have to duplicate the init sequence and the fake sign-in. Those copies could drift from what the account service's init really does.

The least invasive fix is to move the body of startPassport into a public static method. The @Before method then just delegates to it, so this class's own tests still run the same setup. I also make facebook public. I keep both on this class instead of creating a new shared fixture. Callers probably still need to extend AppTestBase or otherwise get a Robolectric application, because the setup relies on RuntimeEnvironment.getApplication(). The new tests in the other files should confirm that a Facebook login works after calling the shared setup.